When someone picks a city on the Book tab and taps the picker's Use current location without having granted location access, they can grant it at the prompt. The map then moves to where the device is and names the place. The rest of the app does not learn about that grant, though. The background location tracking that reports the user's location to the server keeps acting as if permission were still missing, so the user's location is not sent until some later restart. A grant at any screen's prompt should reach the tracker straight away, so that the location is sent right then.

In the app-level graph, the location tracker is built with a set of update rules. One of them is a LocationPermissionRule, and today it gets its PermissionHandler from an inline call to ApplicationModule_ProvidePermissionHandlerFactory.providePermissionHandler over the user preferences. That handler instance belongs to the tracker alone. When a screen's permission prompt answers, the answer probably goes to whatever handler that screen's graph holds, not to the tracker's. So the rule never hears that permission was granted, and the tracker never starts sending the location.

My fix is to make the permission handler a single provider on AppDependencies. I'll add a permissionHandler field backed by DoubleCheck.provider over a new IndexedProvider index, 271, which builds the handler from userPreferences. The location tracker's rule then casts and uses component.permissionHandler.get() instead of building its own. I could instead forward prompt results to the tracker by hand from the activity, but that would need every prompt site to know about the tracker. One shared instance lets the existing listener path do the work. I still need to check that the activity-scoped graph, where the screens' prompts report, also draws from this same provider rather than creating its own handler. If it doesn't, sharing only on the app side changes nothing.

There are some edge cases. DoubleCheck gives one instance per component, which is what I want, since both graphs must see the same object. A user who denies at the prompt should leave the tracker idle as before, and nothing here should change that. I also need the handler to exist before the tracker is first built. Creating it lazily through the provider takes care of that.

For the test, I'll extend theCityPickersCurrentLocationGrantedAtItsPromptNamesWhereTheDeviceIs. Robolectric's app starts with the permission already granted, so the trackers start watching as if permission were present. After denying the permissions, I'll call app.mUserTrackerManager.initialize() so the trackers watch the way a real start without permission does. The tracker's requests also have to reach the local server. The test comment describes this as the location tracker's user service in App's graph. I'll reach it through the graph's clock provider and set its mRestApi field to AppTestHelpers.restApi(server). Why that field name leads to the user service is unclear to me, and it needs a look before I rely on it.

The test should pin down two things. The existing check must still hold: the picker names "Hamburg, Germany". After onRequestPermissionsResult with everything granted, a request to /api/v1/me/location must arrive. I'll record asked.size() just before delivering the result and wait for that path among only the later requests, so an earlier call can't satisfy the check. I'll also update the class javadoc to say that Use current location sends the device's position as the user's location.